The row/column scroll panel that wraps a viewer, such as the spreadsheet viewer, has two gaps. Its scroll bars do not follow the data set: when the number of rows or columns changes, the bars keep their old range. Select events raised inside the wrapped viewer, such as clicking a cell, never reach listeners added to the panel. The offset select panel around a visual viewer has the same select-event gap. Code that holds only the panel should see the viewer's selections, and the bars should track the data. Replacing the panel's data set must keep this behaviour.

RowColPanel already has a processDataUpdateEvent that calls updateScrollBars with the event type. Nothing ever registers the panel as a data update listener, though. The constructor builds and lays out the bars, calls setDataSetReadHold(false) and listens to the bars, but never registers with the data set. setDataSet swaps the field and forces one refresh with type 14. So a later setNumIndices on the data set never reaches the panel. I'll add the panel as a listener in the constructor. In setDataSet I'll remove it from the old set and add it to the new one, guarding each side against null so that swapping in or out a null set is fine.

When the event does arrive, updateScrollBars reads the data set and changes the offsets. I'll wrap that call in lockData and unlockData, which probably hold the viewer and read-hold the data set. The bars and offsets then change together, and the viewer does not redraw halfway through.

For selections, the panel already has fireSelectEvent, which sends each SelectEvent subtype to its own listeners. All that is missing is a source. The panel will implement SelectListener with three one-line methods that pass each event to fireSelectEvent. If the wrapped viewer is a VisualViewer, the panel subscribes to it. I'll put the viewer on hold around addSelectListener, the way OffsetSelectPanel brackets its listener setup between setHold(true) and setHold(false). OffsetSelectPanel gets the same forwarding: it registers next to its render listener, while the viewer is already held. The alternative is for callers to dig out the inner viewer and subscribe to it themselves, but that defeats the point of the wrapper.

Tests should pin down three things. With the data set on hold, setNumIndices(1, 5) must leave the vertical bar's maximum at 5 once the hold is released. A mouse press in the middle of the first painted cell of the spreadsheet must give exactly one event to a listener on the panel, with no duplicates. A SingleSelectEvent fired by the viewer must reach one listener on the offset panel.